When the activity showing a card is rotated, the card is torn down as if the user had dismissed it. The card-dismissed broadcast fires and its title, choices and listener are lost. The card should survive rotation intact. Its title is also unreadable under dark activity themes.

CardPresentation gets its title, choices and listener as plain fields in its factory method, not as arguments. When the activity is re-created on rotation, the framework destroys the fragment without removing it. That path sends the card-dismissed broadcast, so listeners think the user closed the card. Any re-created instance would also have null fields. Moving title and choices into an arguments bundle would not help, because the listener cannot go in a bundle. Retaining the fragment instance keeps all three fields. It probably also skips the destroy step that sends the broadcast, which I need to confirm where onDestroy is handled. The class comment should then say that re-creation is the exception. A retained listener that points into the old activity could leak it, so that needs a look.

Separately, the title TextView takes its color from the activity theme, but the card draws its own white background. I'll set the title text to black. A test should rotate with a card showing and check three things: no dismissed broadcast is sent, the title and buttons remain, and a choice still reaches the listener. A real close should still broadcast.